When a restored backup offers "Remember these backup keys?", tapping Remember rewrites the phone's backup-key list straight away, even when a key is already registered. Every other key-list change first asks a registered key. This one should ask too.

Right now the positive "Remember" handler in HardwareBackupUi reads state(), merges in the keys from the backup and saves the result directly. The code already has authorizeKeys, and the other key-list edits go through it: it asks a registered key before a change whenever one exists. This dialog skips that step, so restoring a file can quietly add keys. I will wrap the existing merge-and-save body in authorizeKeys rather than write a separate check. That way the prompt and the "no key registered yet" case behave the same as the other edits. The merge still runs before save, so a failed merge still means no save and the "Key list was not changed" toast, for example over the four-key limit.

The existing YubiKeyTest case clears the backup-keys preferences before restoring, so no key is registered and the new prompt would never show. Instead, I will seed a BackupKeyStore with revision 3 and only the first key. Then the test restores with the second key and its PIN and confirms one note. After pressing Remember, it has to authorize with the first key. The success toast now arrives only after that, so the test should wait for "Backup keys remembered" rather than read it right away. It should still end with two keys stored.